The device check screen asks for microphone permission on every resume, even when it is already granted. The permission dialog itself pauses and resumes the screen, so answering it triggers another request. The screen should ask once, and only while permission is missing.

In onResume, DevicePermissionActivity refreshes the statuses with checkMicrophone and checkNet, then always calls ActivityCompat.requestPermissions for RECORD_AUDIO with code 100. The request dialog pauses the activity, and the answer resumes it, which fires the request again. That can loop after a denial and is pointless after a grant. The activity does not override onRequestPermissionsResult, so I can't hook the answer. Instead I keep a per-instance askedMicrophone flag and request only when it is false and PermissionUtil.grantedPermissions reports RECORD_AUDIO missing.

The flag is an instance field, so it is probably reset when the activity is recreated. A fresh screen asking again seems acceptable. Later resumes still refresh the statuses. The test should read the last requested permission after setup, run pause and resume, and assert that the same request object is still the last one. The existing check that the status refreshes once permission is granted must still pass.